On the My Card screen, when the list has no visible items (for example, when it is empty), the screen treats itself as scrolled down: the header is hidden and back-to-top is enabled. An empty list should count as being at the top, with the header shown.

Inside MyCardScreen, a snapshotFlow computes a boolean from listState and writes it into isBackToTopEnabled. It reads the first entry of layoutInfo.visibleItemsInfo, which is null when nothing is visible, so index evaluates to null. In Kotlin, null != 0 is true, so the expression reports "scrolled" for an empty list. The comment says that an empty list hides the header, but the task wants the opposite.

The smallest fix treats a missing first item as index 0 with an elvis default. The scrollOffset > 0 check still catches real scrolling. I could check visibleItemsInfo.isEmpty() explicitly, but the default reads the same and keeps the single expression. I also update the comment. A test should check three things: an empty list leaves isBackToTopEnabled false, scrolling past the first item or offsetting within it makes it true, and returning to the top makes it false again.